The search screen on the home tab has no test against the loopback gateway. Nothing checks that a query shows the right result groups, hides the others, or keeps a search history, so a regression there would go unnoticed. Each gateway test class also repeats the same setup, teardown, polling and sign-in code, and the MainActivity tests being written now would copy it a third time. I want a search test that runs a matching query and a non-matching one, and one shared setup that the home, life and main test classes all use.

HomeJobsTest and LifeJobsTest each carry their own Robolectric runner and an `@Config` with a plain `Application`. Each has a `@Before` that starts an `MgsGateway` and calls `startAndSetGateway`, builds a bare `Activity`, initialises MMKV and takes the `Nature` from `NatureClient.INSTANCE`, plus an `@After` that stops the gateway. Each also has an `await` that polls up to 250 times, sleeping 20 ms and idling the main looper between tries, and asserts "timed out" at the end. HomeJobsTest additionally clears the user in setup and has a private `login` that builds a `RegautoRsp` with code 200 and stores it through `UserUtil.setUser`. The MainActivity tests I am adding need all of this, including `login` for the me tab.

I am moving it into one abstract base class in the root test package. It holds the gateway, activity and nature as protected fields, keeps the runner and config annotations, and provides the start and stop hooks plus static `await` and `login`. A JUnit rule would also work, but the fields are used directly in nearly every test, and the runner annotation has to be on the class anyway. A base class therefore removes the most boilerplate with the least indirection. The `names` helper is only used by the home tests, so it stays in HomeJobsTest.

One behaviour changes for LifeJobsTest: its setup never cleared the user, and the shared setup does. The life tests never sign in, so this should be harmless and probably makes them more isolated, but I will run them to confirm. The hooks get new names, which does not matter to JUnit because nothing overrides them.

The search test starts `SearchActivity` and finds the `mSearchLayout` by `R.id.msearchlayout`. It drives that bar's `search` method directly rather than typing text and sending an IME action, which would be fragile under Robolectric. For "保险" it waits until `bbm_search_layout` is visible. It then asserts that `service_search_layout` is visible, `jst_search_layout` is gone, and the `bbm_rc` adapter holds two items. For "口罩" it waits for `search_tv`, which is probably the empty-result notice, and asserts that the bbm group has gone. This catches a stale group left over from the earlier query.

The expected counts and visibilities depend on what the loopback gateway returns for these keywords. I still need to check its fixtures so that the test pins real data and does not just pass by accident. The group names are not descriptive, so I am keying only on their ids.

The test also checks the history through `ListDataSave(search, "yang").getDataList("string")` and expects exactly ["口罩", "保险"]. That pins two things: the newest query comes first, and a query with no results is still recorded. Each Robolectric test runs in a fresh application sandbox, so no history should carry over from other tests, but that is worth keeping in mind if the assertion ever sees extra entries.